The pack message helper calls stream operations by short, unclear names such as H0 and W, and builds social and voice pack values through UnitValueHelper. This makes the code hard to read and out of step with the rest of the project. The same behaviour should be expressed with the library's readable operations and the project's usage value creation, so maintainers can follow it.

Right now the country-rate path sorts rates by CountryRate::getCountryName and then collects them with H0. It does this both in the catch block and on the normal return, so the two exits stay identical. The repurchase-bonus path walks the bonus details with W, passing an index and the detail to copyDetailToPack. Judging by the lambda shapes, these are a list collection and an indexed forEach. The same short names appear in other classes that are being cleaned up alongside, such as DashboardPresenter and UsageDetailViewModel. I rename them to toList and forEachIndexed so that behaviour, including the order of the index argument, is preserved.

For the social and voice packs I build the value through UsageValueFactory.create instead of UnitValueHelper.create, with the same value and unit-type arguments, and keep the withTypeConversionTotal(context) call. I still need to confirm that the factory's create returns a type that exposes withTypeConversionTotal. I also need to check the imports. A test should check that country rates come back sorted by name on both exit paths, that each repurchase detail is copied with its correct index, and that DATA and DATA_SOCIAL packs still set socialPack and channels while other plan types set voicePack.